In AppItemClickListener.onClick, the branch that launches an installed game builds an Intent that is never used. It then stores the real launch intent in a second, oddly named variable. The same launch behaviour should stay, written plainly so that readers are not misled about which intent is started.

Today, when isPackageInstalled(packageName) is true, onClick creates an empty Intent called intent. It then asks the PackageManager for the launch intent, keeps it in tmpIntent, and starts that. The empty intent does nothing and the extra name adds confusion. The fix is to declare intent once from getLaunchIntentForPackage and pass it to startActivity. I could instead keep tmpIntent and only delete the empty one. Using the natural name, though, matches the parallel cleanup in LaunchClickListener, which launches the same way.

Behaviour does not change. getLaunchIntentForPackage can return null for a package with no launcher activity, and that was true before as well. This cleanup does not address it. The not-installed branch with the MsgBox stays as it is. Any test only needs to confirm that an installed package still starts its launch intent.